A progress task started through ProcessUtil never reports itself finished when its data list is empty or when an invocation throws. A client polling by task id then waits forever. Such tasks should end, and a failure should leave the percent below 100 so pollers can tell.

Right now the pool job loops over exec.data, adds each result to exec.resData and calls process.finish(1) after each successful call. With empty data the loop never runs, so finish is never called. getPercent reports 0, but the task is never marked finished. When a call throws, the catch block only logs the exception, so the task is again left unfinished with partial progress. Probably the finished flag is set only inside finish once the count reaches the total. That is worth confirming in Process.

For empty data I call process.finish(0) after the loop. That keeps the usual finishing path and reaches a total of 0 without faking any progress. For failure I set getFinished() to true directly rather than calling finish with the remaining count, because that would push the percent to 100 and hide the error. A test should check that empty data ends finished at 0 percent, and that a throw on the k-th entry ends finished with exactly k−1 entries counted.